Many service implementations store a repository query result in a local variable only to return it on the next line. Static analysis flags this as noise. The service methods should return query results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In findByCondition, the method reads instClientID from the session and passes it to subMoneyIORepository.queryByCondition. The other arguments are the inner account ID, sub-account ID, start date, end date and type, each passed through PsUtil.convertToNull. The result goes into a local list, and the next statement returns that list. The variable has no other use, so it adds nothing.

I will return the repository call directly and keep the argument order and the convertToNull wrapping exactly as they are. Behaviour is the same, including a null or empty result, because the value was never inspected. The same pattern recurs across many service classes: ExchClient, FeeTemplate, Instrument, Seat, DeferredFeeSet, FuturesTradeUpload, AfterHourTrade, Trader, OffsetSequence and Strategy. I will apply the same edit there too, so the cleanup is consistent. Existing tests of these service methods should pass unchanged. A test worth keeping checks that the session's instClientID and the null-converted arguments still reach the repository in the same order.